The schema migration that turns the boolean `newItems` into the `notificationType` string is hard to read and check. Its calls use opaque names like `a_5`, `T1`, `X1` and `r`, which say nothing about their job. It should use Realm's own method names so reviewers can confirm the `"1"`/`""` mapping and the failure path, just like the other migrations and tests.

Today the migration's entry point is named `a`. It validates the realm, looks up the `newItems` column and reads it as a boolean, then writes `"1"` or an empty string into `notificationType`. Every step goes through a single-letter or letter-digit member (`a_5.d.n()`, `a_5.c.c`, `a_5.c.r`, `T1`, `X1`), so a reader has to guess that these mean checkIfValid, getColumnKey, getBoolean, checkFieldType and setString. Nothing else about the behaviour needs to change. I only rename: the override becomes `apply`, and access goes through `proxyState.realm` and `proxyState.row`.

The `IllegalArgumentException` path stays as it is. `checkFieldType` probably turns a type mismatch into a clearer error, but if it returns normally the original exception is still rethrown, so the migration fails either way. The comment that mentions `T1` has to be reworded to match. The sibling migrations (`AuxFieldMigration`, `NewIdMigration`, `NewProductSeenIdMigration`) and callers like `StoreTest` and `DeleteSearchTransaction` get the same treatment, so the whole set reads consistently. A test should cover three things: true gives `"1"`, false gives `""`, and a non-boolean `newItems` still throws.